In DeriveView, a few local names read as singular even though each one holds a set of things. The parameter of createOptions takes an array of collection URLs, and the local that holds the result of client.options is a Client.Options object. Naming them in the singular is misleading when reading the form-population code. The names should be plural so they match what they hold. Behaviour must stay exactly the same.

createOptions receives an array of URLs and builds one Option per entry, labelling each with displayName. Its parameter is named collection, yet it is indexed and its length is read, so the singular name is wrong. In the same way, the variable holding the result of client.options(url, true, false, false, true, false, false) is called option, although its type is Client.Options. That type carries activityCollectionSet and viewCollectionSet, both sorted case-insensitively and passed to createOptions. Reading option.activityCollectionSet suggests a single option rather than the options object. I plan to rename the parameter to collections and the local to options, matching the type name. I'm leaving the public type and the field names alone, because this is purely a readability fix.

Both names are local, so nothing outside this file is affected. I need to update every use. In createOptions that means the length read and both displayName calls. In the later method it means both sorts and both populateSelection calls. A plural local named options doesn't clash with anything visible here, though I should check it doesn't shadow a field. The compiler is the real test. Beyond that, the activity and view selections should still fill in sorted order, with "latest" added to the labels.